The institutional handler (经办人) information page still reads the agent's details under the old field names: name, identity number, identity valid date, position, fixed telephone and zip code. It also sets its title through a title-bar helper that the other institutional screens are leaving behind. The investor info model now exposes these values as real name, identity card number, identity card end date, duty, telephone and postcode. The page should show the handler's real values in every row and keep its current title. The sibling institutional screens are being aligned the same way, so this page should match them.

The activity builds a read-only list of the handler's details. It takes `mLoginUserType`, gets its data, then gets the nested `InvestorAgentInfo` and fills each `CItemDetailView` from that. Every read is guarded, so a null at either level leaves the row empty. Gender maps "1" and "2" to labels. The identity number goes through `DataFormatter.INSTANCE.formatIdCard` and the mobile through `formatPhone`. A validity date equal to "2099-12-31" shows the "forever" string instead of the date. The title is set before `setContentView` with `TitleBarHelper.INSTANCE.setupTitleBar`, using the investor screen's title string.

The problem is that the getters no longer match the agent info model. The fields are now realname, identityCardNo, identityCardEndDate, duty, telephone and postcode, probably to match what the server sends. Until the page reads those names, those rows cannot show the real values. Email, mobile, address, gender and identity type keep their names, so I leave those reads alone.

I could add compatibility getters with the old names to `InvestorAgentInfo`. I'd rather not. The model is shared, and the charge and auth screens are already being moved to the new names. Aliases would leave two names for one field. Renaming at each call site keeps every screen reading the model the same way. For the title, I switch to `BaseView.DefaultImpls.setTitleRes$default(this, R.string.act_fund_institution_charge_title, false, 2, null)`. That is the call the other institutional activities are moving to. The `$default` suffix and the trailing `2, null` arguments are unusual, but they fit the comment elsewhere that the mask and null leave the flag parameter at its default. The title string stays the same, and the call stays before `setContentView`, so the order the comment warns about is kept.

The validity date needs care because it is read twice: once in the "2099-12-31" comparison and once in the else branch that shows the raw date. Both reads must move to `getIdentityCardEndDate`. If only one moved, the forever check and the displayed date would come from different fields. Both formatter calls stay in place; only the argument's getter changes for the identity card number. The null handling stays exactly as it is, so a missing agent or missing data still leaves every row empty without a crash.

The same renames and title change apply to `FundInstitutionChargeActivity`, which reads these fields from the investor data directly. They also apply to `AuthInstitutionHandlerActivity`, which swaps the `ThemeColors` import for `AppNavigator`. The charge screen's generic view type also moves to `BaseView2`. I still need to check the rest of the project for remaining callers of the old getter names and of `TitleBarHelper` before the old names go away.

A test should use an agent info with every field set and check that each row shows the matching new field. It should check that the identity number and mobile still pass through their formatters. It should check that an end date of "2099-12-31" shows the forever string and any other date shows as received. A null investor data or null agent info should leave the rows empty without throwing. The title should still be the charge title string.